Each ad-format test class (interstitial, rewarded, native, native-interstitial and others) carries its own copy of the same setup: pushing remote-config values, running the fetch, starting the SDK on a platform, marking the device online through Robolectric's connectivity shadows, and a polling wait that drives the main looper until a condition holds. The copies have already drifted; the native-interstitial one skips the looper idle after the fetch. Tests should share one setup and one wait so they behave the same, stay shorter, and can be changed in one place. Test behaviour must not change.

Right now `NativeInterstitialTest.load` writes three keys straight into `FirebaseRemoteConfig.serverValues` (the placement mapped to "nat-a", `Native2InterIds`, `EventLevel` at "2"). It then calls `fetchAndActivate(null)`, `OxAdSdkManager.getInstance().initialize(activity, 0, ...)` and `onRemoteConfigFetchCompleted()`, and idles the main looper once. `InterstitialTest.start` and `RewardedTest.start` do the same with a varargs key/value loop, but they also idle the looper right after the fetch. So the native-interstitial path already differs in a small way that nobody chose. Each class also defines a private `await(BooleanSupplier)` that loops up to 300 times, idling the main looper 5 ms and sleeping 5 ms per pass, then asserts "timed out" if the condition still fails. Going online is the same four lines each time: get the `ConnectivityManager`, make a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and set it on the active network. This appears in `InterstitialTest` and `RewardedTest` setup, in `NativeAdTest`, and inline in `failuresReachTheAppOnce`.

The cause is plain copy-paste across packages. `SdkTestReset` is already the shared test helper every class imports for `resetAll` and `clearInstance`, so the sensible home is there. I'll add three static helpers. `start(activity, platform, String... config)` takes alternating key/value pairs, and I'll write it to idle after the fetch the way the interstitial and rewarded versions do. `goOnline(activity)` marks the device online, and `await(BooleanSupplier)` keeps the 300 × 5 ms loop and the "timed out" assertion exactly as they are. Tests pull `await` in with a static import, so call sites like `await(() -> !heard.isEmpty())` stay the same.

I thought about a JUnit base class or a rule, but these tests differ in their `@Before` ordering. Some build the activity and then go online, one goes online only inside a single test, and they reset different helper singletons. Static helpers let each test keep its own ordering and only remove the repeated bodies. Keeping each class's thin `start`/`load` wrapper also makes sense, because those wrappers do format-specific work like `createAd` and setting listeners.

For edge cases, the native-interstitial load will now idle once more, between the fetch and the SDK start. That should only make it match the other suites, but its assertions deserve a check, especially the count-based ones. The varargs loop indexes `i + 1`, so an odd-length config would throw. That is acceptable for tests, since every call site passes pairs. Platform 0 is passed explicitly from `load`, so nothing changes there. `goOnline` must use the activity's `ConnectivityManager` and its current active network, just as the inline code does.

Beyond this class, the interstitial, rewarded and native tests need the same replacement, and probably other ad-format tests that hold copies too. Each should have its local `await`, the connectivity code and the now-unused imports (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `FirebaseRemoteConfig`, `OxAdSdkManager`, `BooleanSupplier`) removed. Some files may still import `TimeUnit` or `ShadowLooper` for other uses, so I'll only drop those where nothing still uses them.

Since this is a test-only refactor, the real check is that every existing test in the affected suites still passes unchanged. `failuresReachTheAppOnce` matters most here, because it relies on being online for its no-fill path and still expects exactly one `loadFailed [nat-a]`. The shared `await` should keep failing with "timed out" rather than hanging, and the bound should stay the same so that flaky timing does not creep in.